Several variables across the printing service carry meaningless names such as `response`, `value`, `l1`, `dats1`, `cpds1` and `bytes1`. This makes the code hard to read and review. Rename them so each name says what it holds, without changing behaviour.

In the image print verticle, the map passed to `ImgUtils.download` is called `response`. It is not a response. It is a per-url counter that `download` increments once for each image it loads, either from the local cache or from a successful download with a 2xx status. On the `ImgUtils` side the same parameter is called `value`. Calling both `successCounts` makes the summing loop and the `urls.size != success` check read for what they do: any url that fails to load makes the job throw before anything prints.

The same vague naming shows up elsewhere, so I am cleaning up the nearby cases in one pass. These are `bytes1`, `l1`/`l2`, `it` used as a real variable in `autoPull`, `dats1`, `cpds1`, `jobj` and `future` (which holds a response, not a future). I am also dropping a redundant cast and two pointless temporaries. Each rename has to be applied at every use in its scope. The goal is no behaviour change, so the existing print and download paths should behave exactly as before, including throwing when the summed count falls short of the url count.